The ad panel in the Android client no longer fits the reworked host and toolkit API that the other Android widgets, such as the tree view, date picker and moderation form, are moving to. It still relies on the old host calls for UI-thread dispatch, image lookup and reaching the ad manager, and on the old container type in its container-changed callback. The panel should build and behave as before against the current API. Ads should stay hidden when there is no bundle, follow the configured mode, and keep the close button, notify icon and label updates working.

Today AdPanel reaches the ad bundle through host.getClient().getAdManager().getBundle() and switches on bundle.getParams().getShowMode(). It loads the close and notify icons with host.getImage(...). It posts label, icon and container updates through host.runOnUiThread. Its onContainerChanged override still takes a Viewable. The other widgets already dispatch through runLater and fetch icons through loadText(...).getValue(). The moderation form now imports CompositeContainer. So the panel is the one still using the old names, and it probably no longer compiles against Control or the host.

I want a direct rename pass, not an adapter or a wrapper around the host that keeps the old names alive. Every other widget is moving straight to the new names, and a shim would leave two ways of doing the same thing. The bundle comes from host.getController().getAdsManager(), and the mode comes from getFrequency(). Icons come from host.loadText(...), still cast to Bitmap or passed to toDrawable. It is unclear why an image lookup is called loadText, but it is what the tree view and date picker use, so I follow them. The container callback takes a CompositeContainer so that it still overrides Control's method. If it no longer matched, the override would fail to compile rather than fail silently.

Edge cases are mostly about keeping behaviour. The null-bundle check that turns ads off stays. The switch cases, such as NEVER, must still be constants of whatever enum getFrequency returns, and I still need to check that. runLater must still run on the Android UI thread. label2.setText and button.setCompoundDrawables touch views, so a deferred run on another thread would break them. That belongs to the host implementation, which needs a look.

Nothing else in this file needs to move beyond these call sites. A test should pin down a few things. With a null bundle, ads are not shown. A NEVER frequency hides ads. The close button gets the "close" bitmap. Label and tooltip changes reach the views through runLater.